The binding for the download mid-counter fragment exposes its first text label as `firstLabel`, which does not match how that view is identified in the layout or how calling code refers to it. The binding's field and constructor parameter should use the view's current identifier, so that code reaching the label through the binding lines up with the layout again.

FragmentDownloadMidCounterBinding is an abstract ViewDataBinding that holds a public final TextView field for each label and assigns each one from a matching constructor parameter. The first label comes in as `firstLabel`, while its siblings stay `secondLabel`, `thirdLabel` and `fourthLabel`. The label is probably renamed in the layout XML, so the binding has to rename both the field and the constructor parameter to `labelText`. I keep the parameter in the same position and of the same TextView type. That means the subclass constructor that passes views by position still compiles unchanged, although its local naming probably needs to follow.

The other labels, the buttons and the remaining views all keep their names and order. I could leave `firstLabel` in place as an alias, but that would give two names for one view and drift from the layout id, so a clean rename is better. What still needs a look is every reference to `binding.firstLabel` in the fragment and elsewhere, plus the generated implementation class, which probably binds by id. A test should inflate the fragment and check that `labelText` is non-null and is the view behind the label's layout id.